The tests for the gold main screen miss two behaviours that users depend on. First, the records tab loads three months and pages each month's trades twenty at a time, but nothing checks that pulling up at the bottom of the list brings in older months. Second, nothing covers the recharge button: that it opens the recharge screen expecting a result, and that backing out without paying reports no result to the caller. Both should be covered so a regression in paging history or in the recharge hand-off is caught. The test file's fully qualified widget casts should also be tidied.

The records-tab test in GoldMainActivityTest already does a lot. It signs in and writes 21 "Game" moves into GoldLedger with staggered times, then opens the records tab. It expands the first month and waits for 20 children. It checks that the first row reads "+21" and that the twentieth row shows the load-more control. Tapping that control should bring the count to 21. It stops there, so the pull-up path that fetches months older than the first three is never run. I want to extend this test, not write a new one, because it already has the signed-in user, the launched activity, the adapter and the current month `m`. A separate test would rebuild all of that just to pull up once.

To drive the pull-up I call `onFooterRefresh` on the records view, `GoldAcountViewNew`, which is the flipper's child at index 1. I pass it the `main_pull_refresh_view` found on the activity. Simulating a drag gesture on the pull-to-refresh widget in Robolectric would test the widget's touch handling more than the paging, and it would be fragile. Calling the footer callback directly exercises the part I care about. Afterwards I wait until the adapter has 5 groups. I then assert that group 3 is the month three before `m`, formatted as year, a dash and the unpadded month value, matching how `TradeMonthDetailDTO.getM_Item1` appears to label months.

I still need to check one thing. Three fetched months plus the older ones may include a header or some trailing group, so I should confirm that 5 is the group count the activity really produces after one pull-up. I also need to confirm that index 3 is really the first older month. The year boundary also matters: `minusMonths(3)` from January crosses into the previous year. Using `YearMonth` for the expected label handles that, so the assertion holds whatever month the test runs in.

For recharge I add a new test. After signing in and launching, clicking `bt_chongzhi` should start `RechargeActivityNew` with `startActivityForResult`. I read the intent with `ShadowActivity.getNextStartedActivityForResult` and check the component class and request code 1. Then I start the recharge screen with that same intent and tap the back control. I find that control as the first child of `tv_title`'s parent, because the title bar probably exposes no id for the back button. The screen should be finishing with `Activity.RESULT_CANCELED`. That pins down the contract that leaving without paying tells the caller nothing was bought. A test that only checked "some activity started" would miss a switch to plain `startActivity`.

The test file needs a few supporting imports: `Activity`, `ViewGroup`, `EditText`, `TextView` and `ShadowActivity`. With `EditText` and `TextView` imported, I can drop the fully qualified `android.widget.*` casts in the records and transfer tests. That is purely cosmetic. The records test also gets a name that says it covers older months on pull-up.

The test should pin down four things: the exact group count after one footer refresh, the label of the first older month, the request code and target of the recharge launch, and the cancelled result on back. The other assertions stay as they are. These are the three-month view, twenty children with a load-more control, the "+21" first row, and growth to 21 after load-more.